PermissionSetActivity's inflateContentView inflates its layout and looks up its child views using raw integer literals instead of resource references. These numbers are opaque to readers, and they break silently whenever resource ids are regenerated. The layout and view lookups should be tied to the actual named resources, as is being done across the other activities, so the code is readable and stays correct when resources change.

Right now inflateContentView calls inflate with 2131558454. It then runs a chain of ViewFinder.findChildViewById calls with 2131362510, 2131362911 and 2131363698, and tracks the last one tried in a local id so the failure path can name the missing view. Those integers are generated values baked in by hand, so any change in the resource table would make them point at the wrong thing without a compile error. The fix is to import com.fentedex.yijianchengpian.R and use R.layout.activity_permission_set, R.id.img_page_close, R.id.activity_permission_set_recycler_view and R.id.view_top_bg. img_page_close is the same id the other activities use for their close or back image, which fits its role here. I should check that each name exists in the resources and resolves to the view it replaces.

The structure stays the same. The null-check chain, the id bookkeeping, the cast of the parentless root to ConstraintLayout and the ImageOverlayBinding construction are all unchanged, so behaviour is the same as long as the names map correctly. A useful test inflates the activity and checks that the binding's image and RecyclerView are non-null and the root is a ConstraintLayout. That way a wrong mapping would fail loudly.